The notification calls (refreshing the latest record, refreshing the notification list and submitting read notifications) send the wrong identifier from the app state. The backend expects the legacy account identifier. With the current one, requests can miss the user's data. All three calls should send the legacy identifier so notifications load and read status is recorded for the right account.

Right now refreshLatest, refreshNotifications and submitNotifications in NotificationRepository each read AppUtils5.getAppState()?.accountId into billingId. They return early if it is null. Otherwise they pass it to api.fetchRecord, api.fetchItem or api.submitBatch, and into every NotificationRead built for the batch. The notification endpoints probably key on the legacy id instead, so the fix is to read legacyId in all three places. I keep the same elvis early return, so a missing legacy id behaves like a missing account id does now: no request is sent and state does not change. The notificationsDisabled guard and the empty-list check in submitNotifications stay as they are. The comment about "no account id" still reads loosely true, though it now means the legacy id.

I am swapping the field at each call site rather than adding a shared helper. That keeps the change small and matches the existing pattern, although a single accessor would stop the three from drifting apart later. I still need to check that legacyId exists on the app state type and that its type fits what the api methods take. Tests should cover two things for each method: that the legacy id reaches the api and the NotificationRead items, and that a null legacy id means no api call is made.